The newsfeed event subclasses each use their own names for the same hooks and for the shared feed-item field. One class builds its body text in a method called buildContentSpan and another in buildFeedText, and the message-history builder, the menu builder and the holder-binding hooks differ in the same way. The permission getters also read awkwardly. The base class and the item model now use one common vocabulary. The share-page blog event needs to follow it so that it compiles and overrides the right hooks. Every visible behaviour must stay exactly as it is today.

Today this blog-share event reads everything from an inherited field called feedItem. It overrides hooks named buildContentSpan, createMessageHistory, buildMenu, forwardMessage, bindClickListeners, bindActionListeners and refreshState. It asks the item isCanDelete and isCanComment, and on the comment model it calls setShareInfo. The sibling events do the same jobs under other names: the link-share event has buildFeedText, buildMessageHistory and buildOperationMenu. The base class and the item model are moving to one set of names, so every subclass, this one included, has to follow or it stops compiling. Worse, a misnamed method that no longer matches a base hook would quietly stop being an override.

I want a pure rename here. The field becomes item. The body span moves to buildBody, history to getHistory, the menu to getMenuItems, the share call to sendComment, and the three binding hooks to bindHolder, bindContent and bindExtra. The permission getters become isDeletable and isCommentable, and setShareInfo becomes initLike. I could use the occasion to factor out the share-page launch, which is duplicated between the title span's click and the first-text click. I could also tidy the menu conditions. I won't do either. Mixing refactors into a rename makes it hard to check that nothing else changed, and the other event classes are getting the same mechanical treatment.

The only spot that needs real thought is the comment-layout click listener in the holder binding. It builds the ShareBlogCommentModel from the field and then declares a local NewsfeedItem from getFeedItem() for the share info. Once the field is called item, that local has the same name. In Java a local's scope starts at its declaration, so the constructor arguments before it still resolve to the outer field, and the initLike call after it uses the local. That is the same split as before, and the photo event has the identical pattern. The comment there says both reads must describe the same item, and that still holds. I will keep the @Override annotations on every renamed method so the compiler tells me if any name misses the base signature.

The boolean logic stays as written. The delete entry and the say-hi entry are still gated on the negated deletable check. Share is still gated on commentable and visible, both in the menu and in bindExtra. The favor entry still always sits in the menu, so the labels and actions lists stay paired and never empty. The history record keeps data1 to data3 as nickname, group name and thumbnail. shareFeed still receives the expire time twice, followed by the update time and the String from message.obj.

Other places need a look beyond this class. The base NewsfeedEvent and the item model must actually declare these names. Callers that invoke the hooks generically need updating, and so does anything that called setShareInfo on the comment models. The comment near the shadowed local still mentions the feedItem field, so it should probably be reworded to match.

A test should build this event around a known item and check several things: getMenuItems returns the same labels in the same order for each combination of the deletable, commentable and visible flags; getHistory fills the same data fields; the body span covers exactly the parsed group name. Beyond that, a clean compile with the override checks is the main guarantee.